When a screen asks for a runtime permission, the user's answer never returns to the code that asked, so nothing follows a grant or a refusal. Every screen should pass the answer back, so the feature that asked can carry on, or tell the user why it can't.

AppActivity is the root of the app's screens, with activities.BaseActivity built on it, and today it does not override onRequestPermissionsResult. PermissionHelper's new check flow stores the waiting callback and its options in static fields and asks with its own request code, REQUEST_CODE. It needs some hook that delivers the system's reply to onResult. Putting that hook once in AppActivity covers every screen. The alternative is wiring it into each activity that calls check, which would be easy to miss in one of them. I call super first so fragments and other codes are still handled, and I forward only when the code matches REQUEST_CODE. The older request path in PermissionHelper asks with code 0, so those replies probably should not reach onResult.

onResult clears pending itself and returns when it is null, so a stray or repeated result is harmless. A screen that overrides onRequestPermissionsResult without calling super would lose the answer, and subclasses still need a look for that. A test should grant and deny through check on an AppActivity subclass and assert that onGranted or onDenied runs exactly once. It should also check that a different request code leaves the pending callback alone.